The 政务 and 专题 tab checks in the news-service tab test are too weak. They pass as soon as the generic strings "镇街" or "专题" appear anywhere on screen. That does not prove the tabs load this site's real sections and topics from its settings and seed. The checks should wait for actual seeded content instead.

Right now the test switches to 政务 and waits for "镇街", then switches to 专题 and waits for "专题". "专题" is the tab's own label, so that second wait is met by the tab bar itself. "镇街" is probably a generic heading too. Neither wait shows that the tab fetched and rendered this site's data. Work elsewhere is making these screens reflect the site's sections and seed. That includes a new site-jobs test covering 政务, 专题, topics paired with sections, and town units. The tab test should therefore wait for concrete seeded entries.

I'll wait for "市交通运输局" under 政务 and "城市更新在行动" under 专题. These are probably entries from the site's seed, though I still need to check that they exist there. I'm leaving the 抽奖 check ("第三期 消费发票抽奖") as it is. I keep dumping AppRun.texts(home) into the assertion message so a failure shows what did render. The deeper row-opening behaviour belongs in the new site-jobs test, not here.